The popup windows built on GeekPopupWindow name their list adapter field `adapter1`, even though each class has only one adapter. In ProjectPopupWindow, getView also calls the row item `list`, which reads like a collection rather than a single Staff.ListBean. Sibling popups have similar problems, such as a misspelled `converView` parameter. These names make the code harder to read and search, and they invite confusion when the classes are compared side by side. The names should say plainly what each thing is, and all the related popups should follow the same convention. Behaviour must not change at all.

In ProjectPopupWindow the single BaseAdapter is a field called `adapter1`. The constructor hands it to popListView.setAdapter, right after setContentView binds popListView. Two network callbacks call `adapter1.notifyDataSetChanged()` after inserting the "查看全部" label row at index 0 of staffList. The "1" suffix suggests a second adapter that does not exist. Inside getView, the row's Staff.ListBean is stored in a local named `list`, which is misleading next to `staffList`. The callbacks already use `listBean` for the same type, so getView is the odd one out.

I am keeping this to a pure rename. I rename the field to `adapter` and the getView local to `listBean`, and I update the constructor comment that mentions the field by name so it stays accurate. I could restructure while I am here, for example by sharing one adapter base class across the popups. That would mix a behaviour-neutral cleanup with a real refactor and make review harder, so I am not doing it. The field initializer still runs before the constructor body, so setAdapter still receives a non-null adapter. The getView logic does not change: it sets the name and role text, makes roleTv visible, and checks the box only when `"true".equals(...)` matches, so a null isCheck still reads as unchecked. The new local `listBean` lives inside getView, and the callbacks' `listBean` locals live in their own scopes, so the names do not clash.

The same rename has to land in the sibling popups: PickPartPopupWindow, PickPartPopupWindow2, ChooseUnitPopupWindow, CompanyPopupWindow and PickRolePopupWindow. There I also fix `converView`, rename `project` to `company` where the list holds Company objects, and rename `usr` to `userId`. Any other reference to `adapter1` across the project probably needs a search so the build does not break. No new test is needed. A compile plus opening each popup, to confirm the list fills and refreshes after load, pins down that nothing changed.